On the product detail page, tapping through to the A+ content or product-info section scrolls the main list through a scroller from the local `scrolling` package. The target row is set through a field named `a`, whose meaning is unclear and which is easy to misuse. We want the page to use the shared, configurable smooth scroller from the app's common module. The same rows should still be reached: the A+ block, the product-info card before it, or the A+ index. The fast-scroll path should still be used when requested. This makes the scroll behaviour maintainable and consistent with other screens.

Right now `NativePdpFragment` imports `scrolling.PdpSmoothScroller` and keeps two instances, `smoothScroller` and `fastScroller`. In the A+ navigation logic it picks a row, writes it into the field `a`, and calls `startSmoothScroll` on the `rvPdpMain` layout manager. Which row it picks depends on several conditions. If the card at `aPlusIndex` is of type `PDP_A_PLUS_WIDGETS`, it goes to `lastAPlusIndex`, using the fast scroller when `isScrollFast == true`. Otherwise it goes to `pIndex`, which is `aPlusIndex - aPlusWidgetCount` when there are widgets, either in the branch after a search loop or when `pIndex > 0 && pIndex < filteredCards.size`. Failing that, it falls back to `aPlusIndex` when it is below `filteredCards.size`. The field name `a` says nothing, so it is hard to tell it holds the target position.

I want the fragment on the shared `app.selrotra.ConfigurableSmoothScroller`, with the target set through the standard `targetPosition` property. I import it under the alias `PdpSmoothScroller`, which probably keeps the existing declarations of `smoothScroller` and `fastScroller` compiling without edits. Renaming every type reference would widen the change for no benefit. The alternative is to rename `a` inside the local class, but that leaves a one-off scroller in place when a configurable shared one exists. Before relying on the alias, I still need to check that the shared class's constructor accepts what the fragment currently passes. That matters most for whatever makes `fastScroller` faster. If the constructor differs, the two field initialisations have to be adjusted too.

All branch conditions and index bounds stay exactly as they are; only the way the target is handed over changes. The `return` statements after each scroll and the `toggleToolbar(1)` call in the product-info path also stay the same. Both scroller instances are reused across taps. I should confirm the shared class behaves well when its target is set again after an earlier scroll has finished. I also need to check whether the old `scrolling` class has other users. If it has none, it can be deleted.

A test should drive the three routes and assert the row that the layout manager is asked to reach. The first is the A+ widget card with fast scrolling on and off. The second is a valid `pIndex` after subtracting `aPlusWidgetCount`. The third is an out-of-range `pIndex` falling back to `aPlusIndex`. It should also pin that the fast path uses `fastScroller` and not `smoothScroller`.